The splash screen's configuration download can leave the settings store half-filled or empty. If the connection drops mid-body, the body is truncated or not JSON, or any key is missing, the app runs until the next launch with a partial remote set or no rows at all, even though defaults were written first. The settings should hold either the complete defaults or the complete remote configuration, never a mix. Screens reading during the download should also see defaults. Separately, pressing Back on the splash before the timer fires still opens the next screen, which it should not.

Right now the background thread clears the settings with codedb.deletefromtable(), writes one default row per setting, and then opens the connection. Once getInputStream returns, and before a single line of the body is read, it calls deletefromtable() again. From then on each JSON key is inserted as it is parsed. A read IOException, an empty body, a body that is not a JSON object, or a missing or malformed key leaves whatever was inserted before the failure. That can be nothing, because the defaults are already gone. The comments on the catch blocks describe exactly this outcome, so it is a known result and not an accident.

The root cause is that the destructive clear happens too early and that the remote rows are committed one by one. Moving the clear down is only half a fix: a failing key halfway through would still leave a partial remote set. So I will parse the whole body into a JSONObject first. Only after that succeeds will I open a transaction with beginTransactionNonExclusive on codedb.getWritableDatabase(), clear, insert every key, and call setTransactionSuccessful after the last one, ironsourceappkey. A finally block ends the transaction whenever inTransaction() is true. Any JSONException, and in fact any throw at all, then rolls back both the clear and the partial inserts. I prefer this to building all the values in memory and writing them afterwards, because the per-key insert blocks can stay as they are. This depends on the insert methods and deletefromtable using the same database object the helper hands out. SQLiteOpenHelper probably caches it, but I need to check that codedb's methods do not open their own connection. I am also assuming that other readers keep seeing the defaults until the commit, which probably depends on the journal mode. The comment should say what the code guarantees and not overstate it.

Edge cases. An empty body now simply skips the parse block, so the defaults stay. A read failure now happens before the second clear. A truncated body fails inside new JSONObject, before the transaction starts. The coinlist row, which has no remote key, still disappears once a remote set commits, and settings that are read remotely but have no default still get no row when the download fails. The comments need to say both of these truthfully instead of pointing at "the clear at 243". I will also close the reader after the loop, since it was never closed.

The splash also builds a local Handler and posts nextActivity after 10000 ms. Leaving with Back never cancels it, so the next screen opens anyway. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy.

Elsewhere, codedb's onUpgrade drops tables without recreating them, and it has duplicated or wrong drop names. A test that resets the database through onUpgrade needs it to call onCreate afterwards. The getalladata readers also leak cursors, and those should be closed.

The tests should pin down several things. With no reachable configuration, the defaults remain. A server that sends part of the body and then stalls must still leave the defaults readable, and the same holds after the stalled body finishes truncated. A well-formed body missing ironsourceappkey must leave the full defaults rather than the remote rows up to that key. Reading the database at each of these points, rather than only at the end, is what actually shows the transaction boundary.